On the withdrawal account form, the field named `accountNumber` actually holds the bank name, and `accountNumberConfirmation` holds the real account number. It is easy to mix that up with `accountNumberConfirmField`. The fields should be named for what they hold, and the form should behave exactly as it does today.

In this fragment the form's `accountNumber` is attached to `fifthInput` and `accountNumberConfirmation` to `thirdInput`. Other screens show what those fields really carry. The opportunity screen fills `accountNumber` from `bankName` and `accountNumberConfirmation` from `bankAccountNumber`. The HSA form passes both into `ApiExternalBankAccount` in that order. The names are simply wrong. I rename `accountNumber` to `bankName` and `accountNumberConfirmation` to `accountNumber`, and keep every input attachment where it is. In this file that means `bankName` goes to `fifthInput` and `accountNumber` to `thirdInput`. I could instead swap the values or move fields to different inputs so the old names fit. That would change which view shows what and risk moving data, so a pure rename is the lower-risk fix.

The rename has to reach every user of the form. That includes the edit, opportunity and HSA fragments, and the binding class, whose locals and comments change with it while its dirty-bit checks stay as they are. The layout expressions probably need a look too. Because the old `accountNumber` name now means something else, I need to check each call site rather than just search and replace. Tests should confirm three things. Each input still shows the same value as before. The HSA validation still marks the same containers. The `ApiExternalBankAccount` arguments stay in the same order.